The Libname tab of the Maple launch configuration dialog can show the wrong configuration. When I select one configuration and then another whose project is missing or cannot be resolved, the tab keeps showing libraries from the first one, sometimes including the previous project's own libname. Worse, the additional libname entries stored in the second configuration are never read, so pressing Apply wipes them out. The tab should always show exactly what the selected configuration contains, and applying without edits should leave the stored additional libname unchanged, whether or not a project is set.

In `initializeFrom` the tab clears `libnames` and sets both libname models to null, but it never resets `confProject`. If the new configuration's project attribute is missing or does not resolve, `confProject` still holds the project from the configuration shown before. The `confProject != null` block then runs against that old project and fills the default model with its libname. If there was no earlier project, nothing is filled and `setLibraries` is not called, so the tree keeps its old input. In both cases the additional libname is read only inside that block, so a configuration without a project loses it on the next `performApply`.

The fix is to set `confProject` to null along with the models, and to move the additional-libname read and `setLibraries()` out of the project block so they always run. Only the project's own libname needs a `MapleNature`, so that part stays guarded. The other option is to skip the additional libname when there is no project, which is how the code behaves now and is exactly what drops user data. `Libname.stringToLibname` then receives a null project. I still need to check that it tolerates that and keeps the value only as the libname's project, as the new comment will say. The stale comment above the project block also has to be rewritten.

Because the default libname can now be empty after a refresh, the selection handler that asks whether a `LibnameRootFragment` belongs to the default libname should check `hasEntries()` before calling `getAllEntries().contains(item)`. `getAllEntries` is probably not safe to call on an empty libname. A test should open the tab on a configuration with a project, then on one with an unresolvable or absent project and a stored additional libname. It should check that the tree shows only the second configuration's entries, and that an apply leaves `MAPLE_LAUNCHER_ADDITIONAL_LIBNAME` unchanged.